The cart confirmation screen shows stale or wrong data in a few cases. When the cart becomes empty, the old item rows stay visible while the totals read zero. Coming back to the screen can inflate the running total and quantity. A failed or missing server response can crash the screen or show a blank error toast. The screen should show an empty list for an empty cart and correct totals on every return. It should also survive bad responses with a readable error message.

In the cart-loading code, when the cursor count is zero, `arrayList` and `newCartAdapter` are left untouched while the totals are written as zero, so rows from an earlier load stay on screen. I will clear `arrayList` and call `notifyDataSetChanged` before the count check. The adapter may not exist yet on the first load, so it needs a null guard. When there are rows, the code still assigns a fresh `ArrayList`, so the early clear does no harm there. The method that onResume calls already clears `arrayList`, but `temp_total` and `temp_qty` probably keep growing on each return. I will reset them to 0.0 and 0 at the same spot, so the accumulation starts from nothing every time.

Two server paths also need fixing. The catch block builds its toast from `jsonObject.optString("errorDescription")`, which fails if `jsonObject` is null. It also shows an empty toast when the key is absent, so I will use a fixed message, "Something went wrong at server end". In the other task's `onPostExecute`, `jsonObject.optString("error")` is called without a null check. Adding `jsonObject != null` skips saving `offer_details` when there is no response, rather than crashing. Tests should check four things: an empty cart after a populated one shows no rows, repeated onResume calls do not double the totals, a null response does not crash, and a parse exception shows the fixed message.